On the leave-cancellation (销假) form, typing a non-number such as a lone "." into the cancelled-time field makes submission throw and crash the screen. Such input should instead be refused with a clear message, the screen should stay open, and no cancellation request should be sent.

The current check in ApprovalXiaojiaActivity reads edit_xiaojia_time and userTime. When both are non-blank, it compares them with Double.parseDouble and refuses values larger than the leave taken, showing "不能超过请假时长". Nothing else validates the field, and the comment already admits that non-numeric input throws NumberFormatException here. A lone "." or similar text therefore brings the activity down before any request goes out. I considered restricting the EditText's input type, but that can still allow a bare dot and would mean touching layout or other files. Wrapping the existing comparison in a try/catch for NumberFormatException is smaller and also covers a malformed userTime. The catch shows "请输入正确的销假时长" and returns. The over-limit branch needs its own return inside the try.

For the test, I'll first pull the form-filling steps into a helper that takes the amount, so the existing partial-cancel test and a new one can share it. The new test enters "." and should pin down two things: the activity is not finishing, and no request to sellingOffApply is recorded.